There is no coaches screen that lists all of the user's coaches with the latest message from each and opens the chat on tap. The coach view model can load one coach or one staff member, but it cannot give a screen the user's full set of coaches.

Today CoachViewModel loads a single coach with fetchCoach, through getUserSummary on the user repository, and a staff member with fetchStaff. The new coaches activity needs the whole list of coaches as a LiveData of Resource holding a list of UserCoach. The user repository already has getFacilityUsers(forceFetch, ...). So I'll add a thin getCoaches(context, forceFetch) that delegates to it and passes null for the second argument. That follows the view model's existing pattern of forwarding to repositories, and it keeps repository access out of the activity.

I still need to check two things. First, what the null argument means to getFacilityUsers, probably a filter or search term. Second, whether it really returns the typed list without a cast, since fetchCoach needs an unchecked cast. The forceFetch flag has to reach the repository unchanged, so that pull-to-refresh actually reloads. A test should check that getCoaches returns the repository's stream and forwards forceFetch.